Channels added without any scope must show up when the channel list is asked for with no filters. Today the test suite pins only a single added channel being listed in its sort order and a duplicate code being refused. Nothing confirms that an unfiltered list returns every channel added without a scope. A quiet regression there would hide channels from callers who browse the full list. We want this behaviour covered over HTTP, with several channels added in one go, so the default-scope listing stays correct.

The channel job test posts a channel to `UccChannelAddBusiService/addChannel` and checks it through the channel list, expecting exactly one row with the returned `channelId` and name. It also checks that a second channel with the same code is refused. Neither case covers the plain path of adding channels without a scope and then calling `UccChannelSelectBusiService/selectChannel` with an empty request. That path has to cope with an absent scope or filter. Channel defaults are being adjusted nearby: the banner-load request now gives `channelId` a default of 0. So I want a test that pins the channel list's behaviour when nothing is specified.

The database is shared across tests, and an unfiltered list returns whatever other tests have already inserted. Asserting a row count would therefore be fragile. Instead I collect the `channelId` of each channel I add, map the returned rows to their ids, and assert the listed ids contain all of mine. Adding two channels, not one, shows that the list is not just returning the latest insert. Each channel gets a unique code from `System.nanoTime()` with the "T31" prefix, so repeated runs and the duplicate-code rule do not interfere. The `CHANNEL_STATUS` dictionary entry with code "1" must exist first, through the existing `dictionary` helper, as the other test does.

I assert `rows` is not null before mapping, because an empty request might produce a response without a rows array. One edge case still needs a look: if `selectChannel` pages by default, a growing table could push new channels off the first page and make this test flaky. The class comment also needs to mention the unscoped listing.